Backup and restore from the settings dialog should work again. Both paths reach the shared backup manager through a lowercase `companion` holder. Every other singleton is reached through `Companion`, so the action is out of step and probably no longer builds or starts either operation.

Today, once the user picks a uri for either a backup or a restore, the action dismisses the dialog and shows the in-progress toast. It then gets the manager with BackupManager.companion.getInstance(context), reads the includeApps and includeShortcuts toggles once, and hands the work off with a LaunchRunnable as onFinished. The only thing wrong is the holder name. The manager's accessor now lives on its companion object under the default name, Companion, the same way AppInfoFetcher.Companion.getInstance is called elsewhere. So both call sites have to use BackupManager.Companion. I could add a lowercase alias on the manager instead, but that keeps an odd second name around, and matching the existing convention is simpler.

Both the backup branch and the restore branch need the fix, and I must not miss either. Any other callers that still use BackupManager.companion need a look too. A test should check that picking a uri for backup and for restore each reaches the single manager instance. It should also check that the task runs and calls onFinished with its result, and that toggle values are captured at launch, so changing them afterwards does not affect a running task.